In ValueCommon.getScreenInfomation, the two DisplayMetrics locals are named metrics and metrics2. Anyone reading the log-building code cannot tell which one holds the real full-screen size and which holds the app-usable size without tracing the calls. The locals should have names that say what each one holds. The output string and behaviour should stay exactly the same.

Today the method fills one DisplayMetrics from getMetrics and another from getRealMetrics on the default display. It then builds a string that prints the real width and height first, with the app-area width and height in parentheses. It takes densityDpi from the real metrics and scaledDensity from the app metrics. Because the names are metrics and metrics2, the mixing of sources on each append line is easy to misread, and a later edit could swap them quietly. I'm renaming them appMetrics and realMetrics so each append reads as what it reports. I'm keeping the StringBuilder chain as it is and not restructuring it, because this is a pure readability change and the exact text format may be parsed or compared elsewhere, which still needs a look.

Every reference has to move to the new name with the same source as before: real for width, height and dpi, app for the parenthesized width, height and scaledDensity. A test with a display whose real and app sizes differ should confirm the logged string is identical before and after. The Log.e call at error level stays untouched here even though the comment flags it. That is a separate concern.